New drivers open the home screen, see the list of escort supply projects, and often don't realise they can join one straight from its card. The home screen needs a one-time onboarding hint: the first time a driver sees at least one project, the screen should dim and point at that project's join button. One tap should close the hint. After it has been shown once, it should never appear again, even across app restarts, so it stays helpful without becoming a nuisance.

Right now HomeFragment loads the supply list through EscortSupplyListTask. On success it clears and refills `supplies`, notifies the adapter and toggles `homeEmptyTv`. Nothing in that path gives onboarding. HomeSupplyGuideView already exists with a `show(centerView, onDismiss)` entry point. It measures its `guideLl`, places it below the centre of the target view, and adds a RoundRectHighlight to the AlphaView so the target shows through the dim layer. What's missing is the trigger: deciding when to show the guide and which view to point it at.

I'll trigger the check from the success callback, after the list and the empty view have been updated. That is the moment a project card can exist. A persisted boolean in KeyValueStore.preferences, under a private constant key, makes the hint show at most once. The target has to be a real on-screen child, so I post to the RecyclerView and wait for layout. Then I walk the current children, collect each `joinLv`, and take the first one that `isShown`, because a card may hide its join button. If no candidate is found, or the guide view is missing from the layout, I bail out without setting the flag, so a later load can try again. I write the flag only just before calling `guide.show`, and I pass null for `onDismiss` since nothing needs to happen after the tap.

The fragment layout needs a `homeGuideView` of type HomeSupplyGuideView on top of `homeSupplyRv`, and the cards need a `joinLv` id. It's probably worth checking that the guide's own tap handling dismisses it. Note that `view?` inside the posted block guards against the fragment's view being gone. A test should show several things. An empty list never sets the flag. A list whose cards all hide the join button never sets it either. The first non-empty load shows the guide and persists the flag, and a second load does nothing.